Capturing a view as a bitmap moves that view to the top-left corner of its parent on screen, so the visible layout jumps after every capture. The view should stay where it was. Saved screenshot files should also carry a file extension that matches their real image format.

The snapshot method creates an ARGB_8888 bitmap of the view's width and height, fills it with white, and calls view.layout(0, 0, width, height) before drawing. Drawing into the canvas already starts at the view's own origin, so the layout call is only there to make sure the view has a size. Its side effect is that it resets the view's left and top to zero inside its parent, which is why the view jumps on screen. If I call layout with getLeft() and getTop() as the origin and add width and height to get the right and bottom edges, the view keeps its size and position. I prefer that over removing the call, because the call may still matter for a view that has not been laid out yet. Such a view reports left and top of 0, so it ends up with the same bounds as before.

The save routine names the file with a timestamp and ".png". The encoding format chosen elsewhere in this file is probably JPEG, and I still need to check the compress call. The extension should be ".jpg" to match it. A test should check that getLeft and getTop are unchanged after a capture and that the saved file's name ends in ".jpg".